When ReloadListenerOperation is built without a listener name or an Oracle home, it fails with a hardcoded English string that is neither translatable nor reported through the product's standard message catalog. It should report a proper catalog message that names which required parameter is missing.

Right now the constructor checks whether listenerName or oracleHome is null. If either is, it throws a ClusterException built by concatenating "listener", the name, "home" and the home. That text has no message ID, can't be localized, and reads awkwardly: it prints "null" for the missing value and never says which argument was wrong. Several related classes are being moved onto catalog messages in the same effort, so this one should follow suit.

The catalog already has a null-parameter message, PrCcMsgID.PARAM_CANNOT_BE_NULL, which I can fetch through MessageBundle.getMessage. I only need to pass the offending parameter name. If both values are null, I report "listenerName", since it is checked first. Reporting only one name is acceptable because fixing it and retrying will surface the other. A test should construct the operation with each argument null in turn and assert that the message names the correct parameter. When both are null, it should name listenerName.